The theme helper is called through many overlapping names for the same job. Activities use setTextViewTheme, getTextView, styleText and styleBodyText to style text, and setButtonTheme, setEditTextTheme and setCustomBackGroundLinearLayout for other views. Screens should call one consistent set of styling calls so that code reads the same everywhere and is easier to maintain.

The password screen builds a ThemeHelper over the content view. It applies the relative background, then calls setCustomBackGroundLinearLayout. It styles the title, the intro text and the recover link with setTextViewTheme, the password field with setEditTextTheme, and the OK button with setButtonTheme. Other screens style the same kinds of views through different names. Text alone goes through getTextView, styleText, styleBodyText and getSpinnerText. This drift is what makes the helper hard to follow. I am settling on one vocabulary: applyLayoutMainBackground, styleTextPrimary, styleEditText and styleButton, plus styleToolbar and styleImageButton elsewhere. Some of these names are already used in other screens, so I align on those instead of inventing new ones.

In this file the renames are one-for-one. The return types still feed titleText, editPassword, okButton and recoverText. That only works if styleTextPrimary returns a TextView and styleEditText returns an EditText, so the helper's signatures need a look. I also have to confirm that applyLayoutMainBackground finds the same layout the old call did here. A test should check that the password screen still gets the same background, text colours and button styling under both light and dark themes.